In the unpaid-order list, the goods area inside each order row opens the order detail page on a tap. Today it does so without reporting the tap as a click, so click accessibility and the platform's click handling don't see it. The tap should still open order detail, and the test should press that area as a real finger tap does.

In UnPaidOrderHeaderApapter the inner recyclerView has an OnTouchListener that returns whatever gestureDetector.onTouchEvent(event) returns. A confirmed tap probably starts the detail page from the detector's callback. The view itself never learns that a click happened, because performClick is never called. The listener should call v.performClick() after the detector reports a handled gesture. I'll chain it with &&, so it runs only when the detector consumes the event, and the return value is then true only if performClick also returns true. Non-tap events such as scrolls should fall through as before. I still need to check whether the view has its own click listener, because performClick would fire it as well.

The OrderRowTest currently calls performClick() on rl_datarecyclerview. That skips the touch listener entirely, so it tests nothing that users actually do. I'll replace it with an ACTION_DOWN and then an ACTION_UP at the same point, 50 ms apart, dispatched with SystemClock.uptimeMillis timestamps. The test should pin down that this tap leads to startedPage matching page("orderDetail", "20261118100004").